In the daily calendar fragment, the large-screen and small-screen layout methods use cryptic local names like `rl`, `rr` and `rrFix` for the recycler view's side padding, the margin applied to the description text and nav icon, and the adjusted right padding. The names say nothing about their role, and `rl`/`rr` look like "left"/"right" when they are not. The explanatory comment repeats the opaque name. I'd like these values named for what they mean, in both methods and the comment, with layout behavior left exactly as it is, so the padding logic can be read and maintained safely.

In `onLargeScreen` and `onSmallScreen` there are three locals. The first comes from one dimension, `R.dimen.s64` on large screens and `DimenIds.s36` on small ones. It is used as the recycler view's left padding and as the base of its right padding. The second comes from `R.dimen.s80` or `R.dimen.s48` and becomes the left margin of `descText` and the right margin of `navIcon`. The third is the right padding: the first value plus `colWidth % 3` when that remainder is nonzero, and the first value alone otherwise. `colWidth` is the screen width minus `DimenIds.s148` or `DimenIds.s108`.

The trouble is readability only. `rl` and `rr` read like "right-left" and "right-right", or like "left" and "right". Yet `rl` is used on both sides of the recycler view, and `rr` is a margin for two other views, not a padding. `rrFix` hides that it is simply the final right padding. The comment in `onLargeScreen` refers to "rl + 1", so it has to follow whatever name I pick.

I'll name the values by role: `sidePadding` for the shared base padding, `edgeMargin` for the margin that pushes `descText` and `navIcon` off the screen edges, and `rightPadding` for the adjusted value passed as the right argument of `setPadding`. I considered turning the duplicated logic into a shared helper that takes the dimension ids. The two methods are otherwise parallel, and the code invites that. But the request is a rename, and a helper would widen the change and mix a refactor into it. I'm keeping the structure and renaming in both methods with the same names, so the parallel stays visible.

Nothing else changes. The dimension ids, the modulo condition, the argument order in `setPadding`, and the `setMargins` calls keep the same values and positions. The `paddingTop` and `paddingBottom` values pulled from the existing recycler view stay as they are. The `?: 0` fallbacks stay. When the context is null both dimension values are still zero, and the remainder can still be added on top. That edge behaves exactly as before. These are method-local values, so no other file refers to them. The deferred actions that follow only use `binding`, as far as I can tell, though a quick check of the rest of each method for a stray `rl` or `rr` is worthwhile.

There is no behavior to pin down beyond what already exists. If there are layout tests, they should keep passing unchanged. A useful check is that a `colWidth` with a nonzero remainder still gives right padding equal to the left padding plus that remainder, and that a zero remainder gives equal padding on both sides.